Watching a rewarded video from the ad flow does nothing for one of the providers. The loader gets created, but no ad is ever requested. When a spin request fails, the user sees no error message. This callback also expects state of the wrong kinds compared with what the video-ads screen passes in, so the pieces do not fit. Tapping a provider should load and show its video, and a failed spin should show the error toast.

Right now `loadAdProvider` builds a `RewardLoadCoroutine` inside `scope.launch` and drops the instance, so the SDK wait and load never run. I need to call its `connectAndLoad()` there instead of relying on construction alone. The two trailing state parameters, `showReward` and `rewardText`, are typed `MutableState<Boolean>` and `MutableState<String>`. The loader and its callbacks now take the provider list and a float progress value, and the video-ads flow imports `loadAdProvider` as its token callback. So these parameters should become `MutableState<List<AdProvider>>` and `MutableState<Float>`. The names stay misleading, but renaming them would ripple further, so I leave that for later. How `Y_2` in those constructors lines up with `MutableState` still needs a look before I trust that this compiles.

In `spinResultHandler`, the null-result branch releases `spinning` and then calls `stringWithPadding` with the same arguments the other screens pass to their error toast. Going by its name, it probably does not show a message. I'll route it through `Utils.showToast` from app.auth, as the reward task and token request are being switched to, and import that plus the ads3 types. A test should check that a null result leaves `spinning` false and raises the toast, and that the loader's load path actually runs once a token arrives.